The confirm-dialog builder and the string helper live in several different packages. Call sites set titles, messages and callbacks through method and field names that differ from one place to the next. The confirmation dialogs should go through one shared builder with a single, consistent way to wire button callbacks, so screens like the Mine tab's logout prompt stay correct and easy to maintain.

In MineFragment the logout confirmation builds an AlertDialogBuilder taken from the `dialog` package and imports StringUtils from `common`. It sets the title and message with setTitleText and setMessageText. It then assigns a LinkedBuffer of kind 1 to `onConfirm` and shows the dialog. Other screens use `onConfirm`, `cancelListener` or `listener`, and pull the builder from `dialog`, `dialogs` or `app.dialogs`. That makes the callback contract unclear from one caller to the next. I am moving everything to the single `app.dialog.AlertDialogBuilder` and `app.text.StringUtils`. Every caller assigns its callback to `listener`.

LinkedBuffer's handlers become onConfirmClick and onCancelClick under DialogActionListener, so the kind-1 case still dismisses on either button. In this file I only touch the two imports and the field name. It already uses the setTitleText/setMessageText names. Any remaining references to the old packages or `onConfirm` elsewhere probably need a look. A test should confirm that pressing confirm and cancel on this dialog both reach LinkedBuffer's kind-1 branch.